The corner factory in ShapeCorners returns its own CornerValues type built from RelativeCornerSize and FixedCornerSize, so every caller has to convert the result before it can be used as a Compose shape. I want allCorners, topCorners and DEFAULT_CORNERS to return Compose's RoundedCornerShape directly. The radius-based helpers should treat their arguments as dp sizes. The default should be a fully rounded circle or pill at 50 percent on every corner. That removes the duplicated corner model and lets the factory results be passed straight to composables.

Right now ShapeCorners wraps everything in CornerValues. allCorners puts one RelativeCornerSize on all four slots. topCorners uses f and f2 for the first two slots and zero for the other two. DEFAULT_CORNERS shares a single FixedCornerSize(50.0f). That value type is separate from Compose's CornerSize and RoundedCornerShape, so it probably has to be converted somewhere before drawing. I would rather return RoundedCornerShape itself and drop that step.

For the default, I use CornerSizeKt.CornerSize(50.0f), which is Compose's pixel-based factory. One instance is reused for all four corners. For the radius-driven helpers, I route each value through a single ShapeValues.cornerSize(radius) call so the dp conversion lives in one place. I avoid repeating a dp construction at each call site. I still need to confirm that helper exists and returns a dp-based CornerSize. topCorners depends on RoundedCornerShape's constructor order being topStart, topEnd, bottomEnd, bottomStart. With that order, f and f2 land on the two top corners and the bottom two get ShapeValues.cornerSize(0.0f).

Callers that declare CornerValues or read its fields will need a look and will probably switch to RoundedCornerShape or plain Shape. If nothing else uses CornerValues, RelativeCornerSize or FixedCornerSize afterward, those types may be removable. Tests should check that DEFAULT_CORNERS equals a RoundedCornerShape at 50 percent on every corner. They should check that allCorners(r) gives four equal dp corners, and that topCorners(a, b) gives a and b on top and zero on both bottom corners.